In the user-info completion popup, the divider setup puts the split-line drawable into a local variable that is used only once. That variable needs its own Drawable import just for that spot. The other popups are getting the same inline cleanup, and this popup should match them without any change in behaviour.

Right now UserInfoCompletePopup creates a vertical DividerItemDecoration and loads popup_notice_list_split_line through ContextCompat.getDrawable into a local Drawable. It passes that local to setDrawable and then adds the decoration to mRrecyclerView. The local is never read again, and the android.graphics.drawable.Drawable import exists only to declare it. I plan to pass the getDrawable result straight into setDrawable and remove the import. This is the same treatment GradeSwtichPopup gets, so the popups stay alike.

The behaviour does not change. The same drawable is fetched with the same context and goes to the same decoration, and the order of calls is the same. If getDrawable returns null, setDrawable gets it directly, exactly as it does now. I should still check that nothing else in this file uses Drawable before I drop the import. A test only needs to confirm that the list still draws the split-line divider between items.